If a player's saved rank file can't be read, for example because it was cut short, their real rank and XP get lost. The next save writes a freshly drawn spawn rank over the file. The unreadable data should survive so it can be recovered, and the join test should cover this case.

Today RankManager's load catches any exception, logs "Failed to load rank data", and returns false. Probably the join path then treats the player as new, draws a spawn rank and saves it to the same JSON path. That replaces whatever was in the corrupt file, so a truncated file destroys the player's actual rank and XP for good. I could try to repair or partially parse the JSON, but I can't trust a cut-off file. Copying it elsewhere is also possible, but it leaves the broken file in place. Moving it to a sibling named after the original with ".broken" appended keeps the original bytes and clears the path for the new save. If the move itself throws an IOException, I log that too and still return false. Whether a leftover ".broken" from an earlier failure blocks the move still needs a look.

In RankJoinTest I extend the existing scenario. After the second start reads the file back correctly, I stop the game and cut the file to its first 40 characters. Then I start again as "Dev" and assert that the ".broken" sibling holds exactly the truncated content. This confirms that the data was kept aside and not overwritten.